The recruitment detail tests (J22 post detail, J23 "I need to recruit") do not hold up on their WeChat share steps. The real WeChat SDK will not hand a share to the fake WeChat package the tests install, so the wait for the hand-off to WeChat never succeeds. The "no dialling before the permission" check also fails, because the page opens a permission request at that point. I want these tests to check what the app actually asks WeChat to share. They should also confirm that no share happens when the post never loaded. That keeps the share behaviour covered without a real WeChat.

Today the share checks rely on a fake WeChat. `installWeChat()` registers a bare `com.tencent.mm` package with the shadow package manager. `sentToWeChat()` then idles until the next started activity belongs to `com.tencent.mm`, and rebuilds a `SendMessageToWX.Req` from that intent's extras with `fromBundle`. The test that opens "I need to recruit" before the post loaded asserts that `nextStarted(page)` is null after tapping share. The whole approach assumes the SDK will start WeChat's activity whenever a package with that name exists.

That assumption fails. The API that `WXAPIFactory` creates refuses a WeChat that lacks its signature, so the fake package is never launched. No intent to `com.tencent.mm` ever appears, and `sentToWeChat` has nothing to wait for. I don't want to fake the installed app more convincingly. That would tie the tests to the SDK's internal checks, and those are not what these tests are about. What matters is the request the app builds and passes to `sendReq`.

So I'll intercept one level higher. A Robolectric shadow of `WXAPIFactory.createWXAPI(Context, String)` can return a `java.lang.reflect.Proxy` implementing `IWXAPI`. It records every `BaseReq` passed to `sendReq` in a shared list. For other methods it returns `true` for boolean returns, `0` for int returns and `null` otherwise, so registration and installed-checks look like success. `WXAPIFactory` is not an Android SDK class, so the shadow needs `isInAndroidSdk = false`. The class config must list it under `shadows` and add the factory to `instrumentedPackages`, otherwise Robolectric won't rewrite it. Because the list is static, `@After` must clear it next to `Glide.tearDown()`, or one test's shares leak into the next.

`sentToWeChat()` then idles until the list is non-empty and returns `single()` cast to `SendMessageToWX.Req`. Using `single()` also pins that one tap sends exactly one request. The existing assertions on the request, such as the mini-program object, can stay as they are. The `installWeChat()` calls go away, along with the `PackageInfo`/`ApplicationInfo` imports and `assertNull`. The "before the post loaded" test becomes an assertion that the recorded list is empty after the tap and `idle()`. That states the real intent, that nothing was shared, instead of inferring it from the absence of a started activity.

The permission step needs a separate fix. Tapping call before `CALL_PHONE` is granted makes the page request the permission. Under Robolectric that shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, so `assertNull` cannot hold. I'll assert that action on the next started intent instead. That still proves no dial happened, and it adds that the app asked for the permission. After `grantPermissions`, the existing check that `ACTION_DIAL` with `tel:13800000011` follows stays unchanged.

One edge case: the proxy answers every boolean method with `true`. So the app believes WeChat is installed, and a "not installed" branch won't be exercised here. That is acceptable for these tests. The `idleUntil` in `sentToWeChat` still guards against the image download finishing asynchronously before the request is sent, since `imageHost()` serves the thumbnail. Other test classes that share to WeChat probably need the same interception, and they should each clear their recorded requests the same way.